When an expense is deleted with undo, the snackbar and its Undo restore use whatever expense the view model holds after a 200 ms pause. Another expense can be set there in the meantime, or it can be null, which drops the snackbar. The snackbar and Undo should always refer to the expense that was actually deleted.

Right now `ExpenseDeleteWithUndoAction.invoke` sets `viewModel.expense = expense`, waits 200 ms, and deletes the action's own `expense` through `viewModel.repository.dispatcherHolder.deleteExpense`. The snackbar, though, is built from `viewModel.expense?.let`. That property is shared state. During the delay something else can probably overwrite it or clear it. If it is cleared, no snackbar appears. If it is overwritten, Undo restores a different expense from the one just deleted. The delete and the undo read from different sources, and that mismatch is the bug.

The fix is to build the snackbar from the `expense` the action holds, which is the same object it deletes. I keep setting `viewModel.expense` up front so it still acts as the current expense for other readers. `expense` is non-null, so the snackbar now always shows. I update the comments to match. A test should change `viewModel.expense` during the delay, or set it to null, and then check that the snackbar still appears and that Undo restores the originally deleted expense.